Several local variable names in the node view layout are misleading. They make the breadcrumb and read-on code harder to follow than it needs to be. The breadcrumb loop uses a flag called `convertedBoolean` and a variable called `convertedTitle`, neither of which says what it holds. The word "separator" is misspelled. A value computed in pixels is stored in variables named `heightDp`. We want names that describe what the values actually are, so that readers stop tripping over them. Behaviour should stay exactly the same, matching the similar naming cleanups going on elsewhere in the app.

In the breadcrumb builder, the do/while loop walks up from `mNodeDisplayResult`. On each pass it prepends the current node's title, with a " > " separator when there is one, and it stops on a node whose parent is missing or is the ROOT node type. The loop flag `convertedBoolean` records exactly that condition: the current node is non-null, its parent is non-null, and the parent is not the ROOT type. So I'm renaming it `hasParentBelowRoot`, which reads correctly both in the separator choice and in the `while`. `convertedTitle` is simply the node's title, with null mapped to an empty string, so it becomes `title`, and `separater` becomes `separator`. I'm keeping the expressions identical, including the redundant `title != null` check and the null test on `currentNode`, which is followed by an unguarded `currentNode.getParent()` call anyway. Both are oddities, but changing them would be a behaviour change, and this pass is about names only.

The two places that size `contentWebView` call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 80. That converts 80dp into pixels, and the result is assigned straight to `LayoutParams.height`, which takes pixels. The comment above the first one already says "need pixels", so `heightDp` contradicts it. Both occurrences become `heightPx`, one in the collapse path of the read-on logic and one in the method that resets `showingReadOn` to false.

All of these are locals, so nothing outside their enclosing blocks refers to them and no other file needs touching. The renames just have to be consistent within each block. The other files in this cleanup (the gradient colour swaps and `stepTwo`) are independent of this one. There is no new behaviour to test. A compile plus a quick check that breadcrumbs still read "A > B > C" without the root title, and that the collapsed web view stays at 80dp, is enough to confirm nothing moved.